When a ticket fetch fails on the tickets-scan screen, the screen falls back to the tickets captured in the reducer's state, not to what is cached now. Tickets cached while the fetch was in flight are dropped from the list. After a failure, the screen should show the newest cached tickets. The "no tickets" alert should only appear when the cache is really empty.

In the failure path of ObroRelReducer, the handler does two things with currentState.tickets. It decides whether to alert on it: the "common.an_error_occured" alert with an OK button appears only when it is empty. It also re-sends it through trySend(ObroRelAction.TicketsLoaded(...)) to stop loading and keep the list. The problem is that currentState is probably a snapshot from when the fetch began. Tickets that reach the provider's cache during a slow request, for example through LoadCachedTickets, get overwritten by that stale list when the failure arrives.

Rather than trying to refresh the state snapshot, I'll read ticketingProvider.getTickets() at failure time for both the alert check and the re-send. That way the cache is the single source of truth, and the two decisions stay consistent with each other. The alert must still fire only when the cache is empty.

A test should hold the request open and seed the cache. It should then dispatch LoadCachedTickets and release a 500. Finally, it should assert that the screen still shows the cached tickets afterwards.